The test for quitting a paid team skips the real user path. It calls the presenter's quit method directly instead of pressing "Exit team" on the team settings screen and confirming in the sheet that opens. That leaves the sheet untested, and it has more than one "Exit team" row. The test should drive the same taps a user makes. It should also confirm that only the sheet's working rows show, so the row that looks like the exit is the one that really leaves the team.

Right now the quit test builds TeamSetActivity for the paid team and calls settings.presenter.quitTeam2(PAID_TEAM, false). It then waits until a LeaveTeamAttachment message from mark's account arrives. That checks the backend and the presenter, but nothing a user touches. If the exit row were unwired, or the sheet showed a dead "Exit team" row above the real one, the test would still pass. The article details test being reworked alongside it takes the same direction: it opens its menu through the screen, reads it with ShadowDialog.getLatestDialog(), and presses its row.

The test should first wait until settings.chatInfo is loaded, because the exit button probably depends on it. Then it presses settings.binding.tvExitTeam and casts the latest dialog to ExitTeamDialog. On that dialog it asserts that binding.tvExitTeam is not shown, since that is the duplicate exit label that does nothing. Then it presses binding.exitBtn. The existing wait on the leave notification stays as the proof that the tap really left the team. The test needs imports for assertFalse, ExitTeamDialog and ShadowDialog.

The visibility check uses isShown() rather than getVisibility(), because a parent might hide the row. ExitTeamDialog's binding and the activity's chatInfo have to be reachable from the test; I still need to check that. If the sheet shows that row today, the production layout has to hide it for the test to pass. The false flag passed to quitTeam2 probably becomes whatever the dialog's button passes, and the leave notification should still arrive.